View lookups across the app's screens and custom views still cast the result of findViewById to the concrete widget type: TextView, ImageView, RelativeLayout, SwitchButton, RippledTextView and others. Since the lookup is generic, these casts are redundant noise. They draw lint warnings and make the binding code harder to scan. I want these lookups cleaned up everywhere, including CallBrandGuideView, NavBar and the call assistant activities, so that they read as plain assignments. Views, listeners, styling and animation setup must behave exactly as before.

In the CallBrandGuideView constructor, the layout call_view_guide is inflated into the view, and then about fifteen children are looked up. Some lookups go through the inflated `view`, others through the view's own findViewById. Each assigned result gets an explicit cast to the field's type: TextView for the title, description, content and bottom texts, ImageView for the hand and bottom icons, RelativeLayout for the click and switch panels, plus SwitchButton and RippledTextView. These casts were needed when findViewById returned a plain View. Now that it infers its return type from the assignment target, they only repeat the declared field types.

The fix is to drop the casts and leave each target, receiver and id as it is. I keep the existing mix of `view.findViewById` and the unqualified call rather than normalizing it. The inflate call attaches the layout to `this`, so both forms probably resolve the same children, but changing the receiver is a behavioural edit I don't need here. The ordering comment stays true: this.context is still assigned before applyLocaleLines reads it. The switch setup (tint color, animation duration, setClickable(false)) and the ripple settings follow the lookups unchanged.

One edge case matters. Without a cast, the type is inferred from the assignment target, so a field declared as a supertype would silently accept a wider lookup. That is harmless here, because the field types are what the casts named. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The same pattern applies in NavBar.bindViews, CallAssistantPermissionGuideActivity.initViews and the big card lookup in CallAssistantActivity.initAds. In that last case the local is declared as WidthObservableFrameLayout, so inference gives the right type for addListener. Other files with the same casts probably need the same sweep. This requires that compileSdk exposes the generic findViewById, which the build config should confirm.

There is no behaviour to test beyond compilation and inflation. A useful check is an instrumentation or Robolectric test that constructs CallBrandGuideView and NavBar from their layouts and asserts that the bound fields are non-null and of the expected classes. That would catch any layout/type mismatch that the removed casts used to make explicit.